In the "my applications" (我的办件) screen, the tab-selection listener refers to TabLayout members by short, unreadable names (d_2, g_2, a/b/c, e()). They don't match the real support-library API, so the listener is hard to follow and probably won't compile. It should use the proper listener and tab names. The same tab-text logging must be kept.

The listener attached to column_tl is declared as TabLayout.d_2 and takes TabLayout.g_2 tabs. Its three callbacks are named a, b and c. Only c does any work: it reads tab.e(), casts it to String, and if that label isn't blank it sends a statistics event prefixed with "我的办件-". From that body, c is plainly the selected callback and e() is the tab text. The other fragments in this codebase use the same pattern, matching c to onTabSelected, a to onTabReselected, b to onTabUnselected, and e() to getText(). I'll map these the same way so the behaviour stays identical. No new logic.

The (String) cast on getText() stays as it is. getText() returns a CharSequence, so a non-String label would fail at the cast. The other fragment avoids this by appending "". I'm leaving the cast alone rather than changing behaviour here. DoThingPagerAdapter also needs its FragmentPagerAdapter/FragmentManager types fixed so this screen builds. A check should confirm that selecting a tab logs "我的办件-" plus the tab title, and that reselecting or unselecting logs nothing.